Several fragments and adapters pass raw integers to setVisibility, such as 0, 8 and 4, and one result check compares against -1. Readers have to rely on comments to know what these numbers mean. The calls should use the named Android constants so the intent is obvious and the code is easier to review. Behaviour must not change.

In MandatoryReadsFragment, the error handler hides folderRecycler and shows documentsError with setVisibility(8) and setVisibility(0), but only when the first item is a HubItem.Loading. The items handler does the reverse with setVisibility(0) and setVisibility(8) when the first item is not a placeholder. A nearby comment even spells out that 8 and 0 mean GONE and VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE, which are the same values, so the Loading conditions and the setItems call keep their current behaviour. The file probably already imports View, but I need to confirm that before relying on it.

The same literal pattern shows up across the other fragments and adapters. RegisterAccountFragment and BaseWebFragment use 4, which has to become View.INVISIBLE and not GONE, because those views keep their layout space. WebViewFragment compares resultCode against -1, which needs Activity.RESULT_OK and an android.app.Activity import. Since the values are identical, no new test is needed. A check that the error view appears only for a loading placeholder would pin this behaviour down.